The flat buffer builder class that the GraphQL feed-unit models take in their flatten and serialize methods has the opaque name BUP, and nothing in that name says what the type is for. It should carry a descriptive name, so model code reads clearly and the builder is easier to find and reason about.

Today GraphQLCommerceSaleStoriesFeedUnit imports X.BUP, and its flatten override takes a BUP. Its body then calls methods such as A09 on that builder to write the id. BUP is only a thin subclass of FlatBufferBuilder with two constructors. FlatBufferWriter extends it, and the default serialize and flatten methods in FlatBufferSerializable accept it. The name is unclear and says nothing about its role, so I want to rename the class itself to ModelFlatBufferBuilder rather than add an alias subclass on top. An alias would leave a second name in the hierarchy and would split the overrides between two parameter types.

Because every override has to match the interface's parameter type exactly, the rename must go through in one step. That covers the class and its constructors, FlatBufferWriter's superclass, both FlatBufferSerializable defaults, and every model's import and flatten or serialize signature, including GraphQLComment and the Pages and Messenger feed units. Any model that is missed would stop overriding and fail to compile under @Override. The builder's method names like A09 stay as they are. The build compiling cleanly, and existing serialization round-trip tests passing unchanged, are what should pin this down.